The study Bible phone grid tile no longer compiles against the shared library components. Its calls to the common image, download-corner and cancel-download-corner composables use parameter names those composables don't accept. It also imports Spacer from the wrong package and uses combinedClickable without the opt-in that API needs. The tile should build again and behave as before: faded artwork and no shadow when not downloaded, and working download and cancel corners.

Right now LibraryPhoneGridStudyBible calls LibraryImage with libraryImageEnum, isDownloaded and showDownloadTransformed. It calls DownloadLibraryCorner with onDownload and CancelDownloadLibraryCorner with onCancelDownload. The shared components are probably now settled on type, semiTransparent and showShadow for the image, and onClick for both corners, since the sibling list and grid templates are being moved to those names. Spacer is imported from androidx.compose.foundation, but it lives in foundation.layout. The gesture modifier is combinedClickable, which needs an opt-in to ExperimentalFoundationApi. The sibling templates are getting the same annotation on their composables.

I'm keeping the values as they are and only renaming the arguments. semiTransparent gets !studyBible.downloaded and showShadow gets studyBible.downloaded, so a not-yet-downloaded Bible shows faded with no shadow. The corners still forward to onCancelDownloadLibraryItem and onDownloadLibraryItem. I could wrap those lambdas differently or pass the callbacks directly, but that is outside this fix. I'll put the opt-in on the composable itself rather than at file or module level, to match the other templates. A quick check should confirm the tile compiles and that a download-in-progress item shows the cancel corner while an undownloaded one shows the download corner. It should also confirm that in favorites editing mode the corners stay hidden.